The date-range response handler has leftover clutter. There is a variable that only copies the formatted date, a String cast on the result of StringBuilder.substring, and a one-use local constant for the preferences file name. These make the month-date caching harder to read. Tidy it without changing the stored key, the stored value or the preferences file.

The handler formats each time in milliseconds with format and copies the result into dateOnly. It appends that copy and a "#" separator to builder, then strips a trailing "#" when one is there. It writes the joined string, or "" for an empty month, under owner.buildMonthKey in the "pref_key_month_ri_li" preferences opened with AppConfig.prefsMode. The dateOnly alias does nothing, because no trimming ever happens. The cast to String is redundant, since substring already returns a String. PREF_KEY_DOWNLOAD_STATE is used once, and its name says "download state" when the file actually holds month dates, which misleads. I inline all three.

Behaviour must stay identical. It is still one "#" per entry and only the final separator is removed. The empty-month case still stores "", and the preferences name is still the literal that JobZhaoRiLi probably reads. I am not putting the name into a shared constant, since I don't want to touch the readers here. This matches the same inlining cleanup in the sibling request classes. A test should pin down that two dates produce "2014-03-01#2014-03-05", that an empty array produces "", and that the key and preferences file are unchanged.